The stage manager no longer builds against the classes it talks to. The object loader, player stats, sound player, record storage and object queries now use different method names. Two runtime faults are also in it. Camera shake drifts up and to the left instead of jittering evenly. Drawing the tile map or fog near the right or bottom edge of a stage can read tiles past the end of the map. Other code also needs two things from the stage manager: a way to vibrate the phone that respects the player's vibration setting, and a way to ask whether the HUD is hidden.

Right now StageManager calls methods on GameObject, Player, RecordStorage and the sound player that no longer exist under those names. These include loadObjects, loadPuzzles, getRankTier, play, drawStageInfo, drawStageResult, reset, load and save on Player, load and save on RecordStorage, and isHidden on the object passed to canPass. The matching methods are now loadStage, loadPuzzle, getRank, playSound, drawSummaryRank, drawRanking, resetStats, loadStats, saveStats, loadRecordStream, saveRecordStream and isInStageArea. Most of these are straight renames with the same arguments, so I point the calls at the new names and leave the surrounding logic alone. canPass needs a closer look. It returns false when the object answers true. isInStageArea does not obviously mean the same thing as isHidden, so I still have to confirm it carries the same meaning, or canPass would block the wrong objects.

The shake bug is in how the random offset is made. nextInt() returns any int, including negatives, and Java's % keeps the sign. So nextInt() % 9 ranges from -8 to 8, and after subtracting 4 the offset runs from -12 to 4. That pulls the camera up and left on average. Using the bounded nextInt(9) gives 0 to 8 and an offset of -4 to 4, which is the symmetric jitter that was intended. I need to check that the target profile's Random supports the bounded form, since the rest of the project uses Game.random the same way.

The drawing routines work out endCol and endRow from the camera origin plus the 240 by 300 view, divided by the 24-pixel tile size. Nothing caps these values. When the view reaches past the last column or row, the loops index beyond the map arrays. I clamp both ends to the last valid index right after computing them, in both the tile pass and the fog pass. Clamping is simpler than guarding every array read inside the loops. The odd part is that endCol is capped by rowCount and endRow by colCount. I have to check how those two fields are filled when the map loads so the bound matches the array's real dimension. If the names are just swapped relative to their meaning, this is correct. If not, the clamp is wrong. The start indices come from positive camera offsets, so I am not adding a lower clamp here.

Other classes now need two small services from here. One is vibration, and it should only fire when the player's vibrate setting is non-zero, using the MIDlet's display with a fixed 200 ms pulse. Keeping the settings check in one static helper stops each caller from repeating it. The other is a query for whether the HUD is hidden. HudRenderer already exposes a public visible flag, so the helper just returns its negation. That keeps callers from reaching into HudRenderer directly.

The map-state save and load keep the same byte order: row, column, player stats, then the highest unlocked level. Only the storage and stats method names change, so existing saves should still read correctly, as long as loadStats and saveStats keep the old format.

A test should check that the shake offset always stays within -4 to 4 over many frames. It should render with the camera pushed to the bottom-right limit and confirm nothing is read out of range. It should round-trip a saved map state and compare the row, column and unlocked level. It should also confirm that vibration does nothing when the setting is off.